Debug logging in the Firebase messaging service is useless: every debug log call writes the same literal text "Thread.currentThread()" instead of the message it builds just before. The sender, data payload, notification body, picture URL and new token never reach the log. The same pattern appears across the app. With debugging enabled, each of these log calls should output its real content.

In MyFirebaseMessagingService, onMessageReceived builds several strings: "From: " plus the sender, the data payload description, the notification body (only when the app is debuggable), and "picUrl:" plus the URL. onNewToken builds a line that carries the new token. Each string is guarded by DebugConfig.debug and a null check. The guarded call then passes the constant "Thread.currentThread()" to Logger.log, so the computed string is thrown away. The literal looks like a leftover placeholder, and its wording is unclear. It is not even an actual thread name.

The fix is to pass each local variable (from, result, messageNotificationBody, content1, content) to Logger.log. I considered adding a thread name or changing Logger. That would widen the scope, and the surrounding code has clearly already built exactly what it meant to print. The guards stay as they are. The null checks are redundant because concatenation never gives null, but removing them is not the point here. The notification-body string still only builds inside the isDebuggable branch, so behaviour outside debug is unchanged.

The same placeholder appears in many other classes: DebugUtils, TimeAgo, the ad loaders and rotators, observers, interceptors and coroutines. Each of those should log its own local in the same way. A test should enable the debug flag, deliver a message and a token, and check that Logger receives the exact built strings rather than the constant.